The presenter factory for the mobile contacts screen refers to its dependencies by short, unclear type names: the factory interface, the provider type, the image loader and the app manager each appear under one- or two-letter names in odd packages. That makes the class hard to read, hard to check against the presenter it builds, and out of step with how the rest of the codebase names these types. I want this factory, and its sibling presenter factories, to be written against the real, descriptive framework and injection types, with no change in what gets built.

Right now MobileContactPresenterFactory implements an interface called b_2 from c.b and holds nine suppliers typed as a_2 from d.a. Two of those suppliers carry element types c_2 (from com.jess.arms.b.e) and g (from com.jess.arms.c). The field names, imageLoaderProvider and appManagerProvider, say what those types are meant to be, but the types themselves say nothing. Where these names come from is unclear. The constructor and the static create method repeat the same opaque signatures, so anyone reading or wiring the factory has to trust the field names to know what is being passed.

The need is readability and consistency, not behaviour. The factory's job stays the same: keep each supplier as given and read it when a presenter is built. The fix is to express the same contract in the descriptive types. The factory interface becomes dagger's Factory, the supplier type becomes javax.inject.Provider, c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and g becomes AppManager from com.jess.arms.integration. The field names already line up with these. imageLoaderProvider holds the image loader and appManagerProvider holds the app manager, so no field needs renaming here.

I could leave the short names and add comments explaining each one, since the class already has doc comments explaining quirks. But that keeps the mismatch between what the code says and what it means, and it would have to be repeated in every factory. Using the real types lets the compiler check the mapping instead of a comment. I am keeping the existing comments as they are. One notes that repositoryProvider actually supplies the view, the second constructor argument. Another notes that rxPermissionsProvider is the only supplier of RxPermissions and that its get() runs on every presenter build. Both remain accurate because nothing about field order or use changes.

The main risk is mapping the wrong short name to the wrong real type, especially where two suppliers sit side by side in the argument list. In this factory the order is model, view, error handler, application, image loader, app manager, list, adapter, RxPermissions. I keep that order exactly in both the constructor and create, so positional callers stay correct. The get() body probably passes each provider's value into the presenter's constructor and injects its fields. Its parameter types then have to agree with ImageLoader and AppManager, and that still needs a look once the types change.

The same rename is happening across the sibling factories in this module: ManagerListPresenterFactory and SelectContactsPresenterFactory. It also applies in the attendance module, with MyAttendanceDetailPresenterFactory. Whatever component or module calls create on these factories probably passes providers declared with the old types. Those call sites need to move to Provider, ImageLoader and AppManager too, or the build will fail. The presenters' own constructors and member-injection code should be checked so that the types they accept match.

For tests, compilation against the real types is the first check. Beyond that, a small test should build the factory with Providers returning stub or mock values for each of the nine dependencies. It should call get() and confirm that a MobileContactPresenter comes back with the model and view in the right constructor slots. It should also confirm that the image loader and app manager land in the matching injected fields, not swapped. A second get() should call the RxPermissions provider again, matching the comment that it is consulted on every build.